Toast calls that pass a string resource ID share one name with toast calls that pass literal text, so it is easy to pass the wrong kind of argument without noticing. Resource-ID toasts should be clearly distinct, and every activity that uses them should still show the same localized messages.

In this activity, onGenerateClick shows R.string.请耐心等待 while streamFragment is in state 3, and the rename dialog shows R.string.请输入主题 when the title is empty. Both go through showToast with an int. The base activity probably overloads showToast for both text and resource IDs. That makes it unclear at each call site which overload runs, and an int passed by mistake would compile silently. I am moving resource-ID callers to a dedicated showToastResId rather than wrapping every call in getString(...). A separate name keeps call sites short and makes intent explicit.

Every caller of the int form must move in the same change. PPTOutlineStreamActivity, SummaryActivity, SzrAiczActivity, AIProductDescActivity, CreateActivity, MaterialTemplateInfoActivity, OriginalActivity and MyWorkActivity all pass R.string IDs, and CreateActivity calls it through the qualified CreateActivity.this. I still need to check whether any other int callers remain. A test should confirm that each of these paths shows the localized text and not a number.